The view models still declare their Orbit intent helper functions on the older `SimpleSyntax` receiver, and some use a `ContainerScope` receiver instead. The intent helpers should all use a single receiver type, so that the code builds against the Orbit API we are moving to and reads the same way across screens.

In this view model, `refreshUpcomingFlights(isSingleBookingLoggedIn)` is a private suspend extension on `SimpleSyntax<State, SideEffect>`. It is called from inside `intent` blocks, where it uses `reduce` and `postSideEffect`. Orbit's `Syntax` type under `org.orbitmvi.orbit.syntax` is the receiver we are standardising on. So I swap the `SimpleSyntax` import for `Syntax` and change the extension's receiver to `Syntax<State, SideEffect>`. The `intent`, `reduce` and `postSideEffect` imports stay under `syntax.simple`. The function body does not change: it still fetches the upcoming flights and the login-prompt title.

I could have added a per-screen typealias, the way `SeatContainerScope` works. But the other view models apart from the seat screen name the receiver directly, so this one should match them. The same switch is needed in the related view models: `SeatContainerScope`, `AllBoardingPasses`, `OtherFlights`, `ManageMyBooking`, `InPageNavigation`, `LowestPrice`, and `MyUpcomingFlights`, whose `ContainerScope` helpers and `launchJob` change too. Behaviour should not change. The existing Orbit tests for state and side effects should still pass unchanged and are what confirm that.